The profile-photo upload callback still writes the returned path into the activity's old `headUrl` field, and the refresh runnable reads the old names too. The activity's fields are being renamed, so the upload flow must use the new names, or the uploaded avatar will not compile or display.

Today `ProfileImageCallback` parses the upload result into `OnLoadImg`. When the status equals "200", it shows the success toast and stores `getData().getImageAddress().getImageAddress()` in `activity.headUrl`. It logs that value and then posts `ProfileImageRunnable`, which builds a Uri from `ApiUrls.siteUrl` plus `headUrl` and sets it on `photoView`. The activity's fields are being renamed to `imageAddress` and `imgPhoto`, so every reference in these helper classes has to follow.

In this callback I only rename the assignment and the log argument to `activity.imageAddress`. The toast, the status check and the runnable posting stay as they are. The runnable needs the same rename, plus `imgPhoto` for the view. I still need to check that the activity really declares these fields with access these classes can reach. The "200" string comparison stays as is, and a null `getStatus()` would still throw. A test should confirm that after a successful upload `imageAddress` holds the server path and the image view loads `siteUrl` plus that path.